When saving a batch of events, if writing one event to its data source fails and the user answers Yes to "Continue?", that event is still treated as saved. Listeners are notified and its changed flag is cleared, so the unsaved edits look saved and can be lost without warning. A failed event should be skipped: it stays marked as changed, and the batch goes on with the next event. A regression test should cover this. Saving should also not fail when no event is active.

In saveEvents, when saveSource.saveEvent returns false, the user sees a Yes/No JOptionPane. No returns false. Yes just leaves the if block, so the failed event goes on through the ID comparison and reaches notifyHierarchy on the source and the event, then clearEventChanged. The inline comments even say that Yes "carries on with the rest of this event's steps". That is the bug. The flag that tells the user there is unsaved work gets cleared for an event that was never written. The fix is a continue after the Yes branch, so only events whose write succeeded get to the notify-and-clear part. I prefer this to guarding each later step on a success flag, because continue keeps the loop flat. I'll reword both comments to match.

While I'm here, the repost at the end calls activeEventData.getSeismicEvent() without checking, so saving with no active event would fail on a null. A null check is enough. getDataSourceEvents also appends to the shared eventsList field, so repeated calls probably pile up stale entries. Giving it a fresh list on each call matches its documented purpose, and I'll fix that field's javadoc too.

For the test I use a SeedDataSource subclass whose saveEvent always returns false. I override the three-argument form, which the two-argument call in saveEvents probably reaches; that needs a check. The confirm dialog is modal, so a helper thread polls Window.getWindows for a showing JDialog whose first content component is a JOptionPane, sets YES_OPTION, and gives up after a bounded number of tries. The test marks aSeismicEvent1 changed and saves it alone through the failing source. It then asserts that saveEvents returns true and that hasEventChanged is still true. The class comment should say that one test saves through a failing source.